The click-throttling listeners (the homepage click listener and its siblings) all log through a helper class in the `d.j.a` package called `a_2`. That name says nothing about what the class does. Anyone reading the throttle logic has to open it to learn that `a_2.d("AOP", ...)` is just a debug log. Please give the class a plain, descriptive name that reads as logging at every call site. Keep the package, the log tag, the messages and the click behaviour exactly as they are. This is purely about readability, so the throttle paths are easier to follow and maintain.

In `HomepageClickListener`, the click handler first looks for the `SingleClick` annotation on the intercepted method. It then uses `SingleClickAspect.findViewIn` to find the clicked view and reads the last click time from the view's tag. It opens the homepage on the first click or once `checkIntervalElapsed` passes, and otherwise throttles. If anything throws, it still opens the homepage unless it has already proceeded. Every branch logs with tag "AOP" through `a_2.d`. The logic is fine; what is wrong is that `a_2` is an unclear name. A reader cannot tell it is a logger without opening it.

I will rename the class itself inside `d.j.a` rather than add an alias or wrapper, or switch these call sites to `android.util.Log`. An alias leaves two names for one thing. Switching to the platform logger could skip whatever the helper does around output, and I don't want these messages to change behaviour. Keeping the package limits the change to the class name: each caller only needs its import and call sites updated.

More than one file references the class. `DialogFragmentDismissClickListener` uses the fully qualified `d.j.a.a_2.d` with no import, so searching only for the import would miss it. I need to search for every textual reference, qualified or not. At least two `ThrottledClickListener` classes import it, and other files probably do as well. The `//$NON-NLS-1$` markers in one of them should stay on their lines. The argument shapes don't change, including the call that passes `throwable.getMessage()`, so each call maps one to one.

Nothing in the throttle logic changes. Whether each click proceeds or is throttled, and how the view tag is updated, stays the same, and so do the message strings and the "AOP" tag. The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, the existing throttle tests, if any, should pin down that a first click proceeds, that a repeat inside the interval is throttled without updating the tag, and that a failure in the throttle path still opens the homepage.